The agenda session sync needs to store each session's speakers, tags and categories in the local database, but the Room database has no tables or DAOs for them. It also offers no way to run a write off the calling thread. Add both so the sync and the storing callbacks can persist data.

Today the Room database class lists many entities, including ResourceCategoryDB, ResourceDB and the join tables. It exposes DAOs such as friendDao, friendInvitationDao and attendeeDao. Nothing backs the session child rows the session sync (AgendaSessionUpdater) writes: the SessionPerson, SessionTag and SessionCategory tables. ComponentRepository is about to hand those DAOs to the sync, and it gets them from RoomDB. So the three entity classes have to be registered in the entities list, and matching abstract DAO accessors have to be declared.

The database version stays at 1 and exportSchema stays false. That probably means installs that already have a version-1 database on disk need a look, since there is no migration for the new tables. The callers that store data, such as the exhibitor bundle task, want to post a Runnable rather than block. So I am adding a small post(task) helper that hands the task to Room's queryExecutor, rather than having every caller reach into the executor or spin up its own thread. A test should check that each new DAO opens against its table and that a posted task runs off the caller's thread.